On the send-comment screen, the send button never becomes visible when it slides in during the step from the first rating level to the second. The start of that animation has no handler, so the button stays transparent. The button should appear as it slides in so users can send their comment.

Today the start-of-animation dispatch in AnimationEndListener only handles type 3, which goes to onExpandAnimationStart. Any other type falls to the default branch and does nothing. Type 7 was left out because nothing built it, and a comment there says so. The reworked SendCommentNewFragment now has a single layout binding with sendButton and the level1/level2/level3 views. The level1-to-level2 step slides the send button in, so something has to make the button visible when that slide begins. Otherwise it moves while still transparent.

I'll restore the type 7 case. It casts target to SendCommentAnimationListener, takes its fragment, and through SendCommentNewFragment.getLayoutBinding sets sendButton's alpha to 1.0. Putting this in the start callback rather than the end makes the button visible for the whole slide. The cast relies on whoever builds type 7 passing a SendCommentAnimationListener as target; I still need to check that the construction site does this. A test should start a type 7 animation and confirm the button's alpha is 1, and confirm type 3 still expands as before.